Importing a series' seasons and episodes on demand still lives inside the catalogue repository, which also builds its own series-tree store. The repository should stop owning this job; the import should be handled elsewhere. Its behaviour must not change: stale or refreshing caches are rejected, recovery runs first, and M3U series need no fetch. Failures should carry their explanatory text in the newly named failure field.

Today `CatalogRepository` creates a `SeriesTreeStore` from `db`, `generationStore`, `secrets` and a `toItem` mapping. It also exposes `importSeriesTree`, which runs on `Dispatchers.IO` and follows a fixed order. First it throws a STORAGE `ProviderFailure` if the coordinator has a pending request for the source or if the series' generation is obsolete. Next it calls `ensureRecovered()` when the coordinator is not recovered. Then it resolves the provider from the source's protocol, returns `TreeOutcome.Ready` right away for `M3uProvider`, and otherwise delegates to `importTree` with a session. That STORAGE throw passes its text through the `evidence` argument. The publisher is moving `ProviderFailure` over to `detail`, so this method would need touching anyway. I am removing both the store field and the method from the repository so the repository no longer owns tree import.

Every caller of `importSeriesTree` still needs a look and has to be pointed at wherever the import now lives, probably a dedicated component that holds the store itself. That new home has to keep the same guard order, so no session is opened for a stale cache and M3U never reaches `importTree`. `nextEpisode` stays where it is. Tests should check that a pending refresh or an obsolete generation fails with STORAGE before any provider call, that an unrecovered coordinator triggers recovery, and that an M3U source returns Ready without touching the store.